PbufferRenderer only releases its EGL context and stops its render thread when the garbage collector finalizes it. That timing is unpredictable, so the native resources and thread can linger long after the caller is done with the renderer. I want callers to be able to tear it down explicitly and on demand, with finalization kept only as a fallback. Repeated teardown must do nothing.

Today all teardown sits inside finalize(). When destroyed is false and a renderThread exists with a renderer set, it posts a Runnable to the render thread's handler. That Runnable calls destroyEgl(), clears the handler's pending callbacks and messages, and then quits and interrupts the handlerThread. The work has to be posted because the EGL context is only current on that thread. The flaw is that nothing else can trigger this path, so cleanup waits on GC. I also notice that finalize() checks destroyed but never sets it. That does not matter much when finalize is the only caller, but it becomes a problem once the teardown can be called more than once.

I'll move the body into a public final destroy() and have finalize() call it inside the existing try/finally around super.finalize(). I'm not adding a separate close path that duplicates the logic. destroy() sets destroyed to true before posting, so a later finalize() or a repeated destroy() will not queue a second teardown onto a looper that has already quit. The flag is set even when no renderer was ever attached, and that is acceptable. I should check whether other methods such as setRenderer or render requests ought to respect destroyed. A test should verify that calling destroy() twice posts the teardown only once, and that finalize() after destroy() is a no-op.